The directional view binder for the customer payment info holder, and its sibling holder binders, are typed against a set of classes from a package called uf whose names (g_2, h_2, f_2, d_2, e_2) are unclear. Their purpose can't be seen from the names, and the signatures are hard to check against the PlaceHolderView swipe API these binders belong to. The binders should be written against the library's public swipe binder, frame view, option, decor and direction types instead. Binding behaviour must stay exactly the same: the same layout, the same view lookups and the same empty hooks.

Right now HolderCustomerInfoPayment$DirectionalViewBinder extends g_2<HolderCustomerInfoPayment, h_2, f_2, d_2>. Every view-taking hook (bindViews, bindClick, bindLongClick, bindSwipeView) takes an h_2, and the three directional hooks take an e_2. The constructor passes R.layout.holder_user_info_layout and false to super. bindViews finds the RoundedImageView, the name TextView and the third field by id. All the other hooks are empty. The names from uf are unclear to me, and they hide which swipe types from com.mindorks.placeholderview this binder is supposed to plug into.

The fix is to import and use the library types that carry the same roles. SwipeDirectionalViewBinder becomes the base. It is parameterised by the holder, SwipePlaceHolderView.FrameView, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor, in that order. The directional callbacks take SwipeDirection. The generic order has to match the base class exactly. I could take the lighter route and only fully qualify uf.h_2, the way the HolderAddress binder does inline. That would still leave the unclear types in place, so I'd rather replace all five imports outright.

Most of the risk lies in a detail specific to this file. Unlike the HolderGap and HolderMap binders, none of its methods carry @Override. If the view parameter type fails to match what the base class declares, bindViews(HolderCustomerInfoPayment, FrameView) silently turns into an overload. The real abstract method would then be left unimplemented, which fails the build, or the wrong method gets called, and the view fields stay null. The doc comment is clear that bindViews must run before resolveView, because setDataOnView dereferences all three fields. So I need every parameter type to line up precisely with the base signatures. Adding @Override is tempting, but it lies outside this task; matching the types exactly is enough. The constructor arguments, the layout, the ids and the casts all stay as they are.

The same swap has to happen in every other $DirectionalViewBinder that extends g_2: HolderGap, HolderMap, HolderAddress, HolderBillDetails and the remaining holders. If any one of them is missed, it keeps pulling in uf. After that, I still need to check whether anything else in the project references the uf classes before that package can be considered unused. Proguard keep rules around these binders probably also need a look.

A test should build the binder around a HolderCustomerInfoPayment and call bindViews with a FrameView inflated from holder_user_info_layout. It should then assert that userImage, userName and the third field are non-null and are the expected view types. That proves the override is actually reached. A compile-level check that each binder is assignable to SwipeDirectionalViewBinder with the expected type arguments would catch signature drift in the siblings.